The StringUtils extraction helpers are named after the page data they are used for, such as image URLs or army info URLs, not after the HTML attribute they actually read. That makes them misleading to reuse elsewhere. They should be renamed after the attribute so callers like the login page parser read clearly.

In LoginPageParser, two methods take the string form of an input element from the document and pass it to StringUtils.extractValue to pull out the attribute value. One reads a chain ending in toString; the other reads the first input element after attr("name", "mobile_version"). Elsewhere, Squad calls extractImageUrl and extractArmyInfoUrl on element HTML. Those names describe what the caller wants, not what the helper parses. The helpers are really generic attribute extractors, so I am renaming them to extractSrc, extractHref and extractValueAttr. Giving the value one an "Attr" suffix probably keeps it from being read as a general "extract a value" helper.

This is a pure rename. The parsing, the try/catch and the ParsingErrorHandler plus sneakyThrow(DataException) path all stay the same. Every call site has to move with it. That covers both LoginPageParser methods and the two Squad factories, and StringUtils itself needs the declarations renamed. I still need to search for any other callers. Existing tests on these helpers should just switch to the new names and keep asserting the same extracted strings, including the null result when the attribute is missing.